The delivery route selection screen no longer fits the current order model and shared helpers. It refers to order fields, helper extensions and navigation calls that are not available as written. As a result the screen cannot build, and its route and goods actions go nowhere. It should again show each order's delivery-time state, with overdue and about-to-be-overdue text. It should show the goods thumbnails and whether the order carries any memo. Batch or single route planning should open the route screen with the chosen waybills and their goods, and tapping an order's goods should open that order's detail.

Today the screen builds each order row from fields that do not line up with OrderData any more. It calls `formatTime()` as an extension on the millisecond difference. It reads `thumbnails!!` and `until` for the goods strip, and builds the memo flag from `memo`, `cmemo` and `dmemo`. It passes `id` straight into `longArrayOf`, shows the empty-selection warning with a string `.toast()`, and calls `routeGoods`, `orderGoods` and `adressRecord` in several places. Nothing in this class defines those three calls. So every row click, the batch button and the bottom confirm action point at navigation that has to exist before the screen can work.

Most of the fixes follow the current shapes. I call `formatTime(times)` and `formatTime(Math.abs(times))` as plain functions. The overdue and "后超时" strings keep their layout, with the hope-range time shown first and the estimate time as fallback. The goods list now comes from `shippingItems.map { it.thumbnail }`. This also removes the `!!` that the old comment warned would throw on a null list. I pass null where `until` used to go. The memo flag becomes `memo`, `cardMemo` and `shipMemo` joined and checked with `isNotEmpty()`. Order `id` is no longer a Long, so I convert it with `toLong()` at each `longArrayOf` and in the checked-list mapping. For the empty-selection warning I use `showToast`.

For navigation I could look for a shared helper or a view-model call to build these routes. But the inputs live right here in `mList`, so a small private `adressRecord` is simpler. It keeps the orders whose `id.toLong()` is in the passed ids. It starts DeliverRouteActivity with those orders under "selectlist" and their flattened `shippingItems` under "goods", both as parcelable array lists. `routeGoods` delegates to it, and `orderGoods` opens OrderDetailActivity with "orderSn". I keep the existing parameters (`type`, `from`, `isRoute`, and `ids` for `orderGoods`) so the current call sites stay unchanged, even though the new bodies do not read them. I need to import `android.content.Intent`.

Edge cases. If nothing is checked, the existing guard still shows the toast and returns before `adressRecord` runs, so no empty route screen opens. If an id matches no order in `mList`, that order is simply left out of the extras. The filter casts every `mList` item to OrderData, as the checked-list code already does, so `mList` probably holds only orders. An order with no shipping items adds nothing to "goods" and shows an empty strip. The orange branch still needs times between `-warn_info * 60 * 1000` and below 1 and a status in "unconfirmed/undispatch/dispatch", and `Math.abs` keeps the remaining time positive.

Other code still needs a look. DeliverRouteActivity must read "selectlist" and "goods" with the same types. OrderData and the shipping item type must be Parcelable. OrderDetailActivity must read an "orderSn" extra. `HorizontalGoodsList.loadGoodsList` must accept a null second argument. `formatTime` and `showToast` must resolve with these signatures.

A test should pin down several things. Checking some orders and confirming should start DeliverRouteActivity with exactly those orders, in list order, and the union of their shipping items. Confirming with nothing checked should show "请选择要操作的运单" and start nothing. Tapping an order's goods should open the detail screen with that order's sn. The memo flag should be true when only `cardMemo` or only `shipMemo` has text. The overdue and pending text should carry the formatted absolute time.